The native ad event listener still reads the handler's ad unit identifier through an old getter, which no longer matches how the reworked loader classes expose their values. The show and close callbacks need to use the handler's current identifier so the module builds and events still pair.

Right now onAdShowed and onAdClosed both call the callback with handler.getAdUnitId() as the first argument, followed by adUnitId, placement and ad.uuid. The loader code is moving to Kotlin-style properties: AdController now lives in com.google.ik_sdk.loader, and RewardDetailFetcher reads mRepository instead of calling getMRepository(). The handler exposes its name as unitName, so the old getter call here probably no longer resolves. I will read handler.unitName in both places instead of adding a getAdUnitId shim back onto the handler, because a shim would leave two names for the same value.

The main risk is meaning, not syntax. I still need to confirm that unitName holds the same value getAdUnitId used to return. Otherwise the first callback argument silently changes for consumers. The comment that calls it the handler's ad unit id also needs a look. Ready and closed must keep reading the same field, because the close is paired with the show by ad.uuid. onAdShowFail and onAdLoaded stay empty. A test should drive a show and then a close on one listener and check that the callback receives an identical handler value, adUnitId, placement and uuid both times.